The generated companion class for the main tabbed activity does not build. It calls the view-notification, background-executor and SDK-version helpers through single-letter names (a, b, c) that do not match the helper library's real method names. It also assigns a tab-index field that the activity does not declare. As a result the app does not compile, and the main screen cannot open on a requested tab. The class should use the library's real API and the activity's actual field, so that view binding, background tasks and the tab-index extra work again.

Right now MainActivity_ leans on a set of calls whose names are unclear. OnViewChangedNotifier.a is used in init_ to register the activity as a listener. It is used twice more in onCreate, to swap the current notifier in and then restore the previous one. The instance method onViewChangedNotifier_.a(HasViews) fires the notification after each setContentView overload. Every background wrapper, such as initActionBar, sendTabStat, startWatchDog, loadCartCount and syncOtherPrefs, goes through BackgroundExecutor.a with a Task that overrides a(). The view callback is also named a(HasViews), and onKeyDown checks SdkVersionHelper.a(). None of these match what the helper library exposes. On top of that, initServices_ writes the extra into tabIndex, but MainActivity's field is extarTabIndex, which its page-change listener assigns.

The root cause is simply that the calls name methods that don't exist under those names. The single name `a` also hides what each call does. The static OnViewChangedNotifier.a does two different jobs depending on its argument. So I can't do a blanket rename. I have to map each call site by its role. In init_, where a listener is passed, it becomes registerOnViewChangedListener. In onCreate, where a notifier goes in and the previous one comes back, it becomes replaceNotifier. On the instance, it becomes notifyViewChanged. The executor entry point and the Task hook both become execute. The view callback becomes onViewChanged, and the version check becomes getSdkInt.

I considered adding a field called tabIndex to MainActivity instead of touching this class. That would leave two fields for one concept. The page listener already updates extarTabIndex, so a launch extra written to a second field would never be seen by the tab logic. Pointing initServices_ at extarTabIndex, and updating the Javadoc on init_ and initServices_ to match, keeps a single source of truth. The odd spelling stays because the intent builder's literal "extarTabIndex" must equal EXTRA_TAB_INDEX. The builder's comment already warns about that.

The behaviour I need to keep is specific. If extras are null, or the key is absent, extarTabIndex must keep its current value and not be reset. In onCreate, the notifier swap must still bracket only init_ and super.onCreate, with setContentView after the restore. Binding then happens in onViewChanged once the layout exists. In each background Task, the try/catch that hands any Throwable to the default uncaught handler has to survive the rename unchanged. The onKeyDown branch still falls through to super either way. One leftover is a comment in onCreate that still refers to a(HasViews). I should update it to onViewChanged while I'm here.

This class doesn't compile on its own, so several other places change alongside it. The intent builder's start-for-result path and its extra call move to the library's names: startForResult, intent, context, lastOptions and extra. The Dagger module's fragment providers switch to builder().build(). MainActivity itself moves its preference accessors to get()/put(), its bus call to post, and its gift-guide launch. It also swaps the selected and normal icon arrays, which were passed to the wrong setters. Those files all need to land together with this one.

For tests, I want a few checks. Starting MainActivity_ with EXTRA_TAB_INDEX should leave extarTabIndex equal to that value before MainActivity's onCreate body reads it. Starting it without the extra should leave the field at its default. After setContentView, viewPager and tabStrip should be non-null and initViews should have run. Each background wrapper should invoke the superclass method off the calling thread. Finally, the builder's extra key and EXTRA_TAB_INDEX should be the same string.